Tapping a text or document file in the photo search results should open the vault's document detail screen for that file. Today nothing outside the document detail screen has a simple way to start it for a given vault file id, so search and other callers cannot reach it cleanly. The document screen also has to keep compiling against the presenter and dialog-runner APIs as they are now named. It should then be possible to launch the screen for a specific stored file and check that the right document appears.

The document detail activity binds its bottom delete button with `setOnClickAction` and routes the `R.id.action_delete` menu item to `presenter.onDeletePhotoClicked`. It updates the decrypt progress dialog through `prepareDialogRunner.update`. It has no companion factory, so any caller would have to build the intent itself and know the extra key. The search screen now imports `DetailDocumentActivity` in place of the text detail screen. I want it to open text and document files through one entry point rather than copying the key.

I add a companion `newIntent(context, id)` that targets this activity and puts the id under "id_arg". That is probably the key the screen already reads, but I still need to confirm it against where the argument is consumed, because a mismatch would open an empty screen instead of failing. Putting the factory on the activity keeps the key in one place. Each caller building the intent by hand would spread it around.

The presenter and runner now expose different names. The delete button and the `action_delete` item both go to `onShareClick`, and the progress update goes through `perform`. I keep both entry points wired to the same single handler, as before. The name `onShareClick` on a delete control is unclear, and what it actually does deserves a look in the presenter. I also import `text` and `current` for the progress string.

The search activity has to call the factory, and other launchers probably should too. A test should start the screen from the Robolectric start harness with `-Dvault=notes.txt` and the extra `id_arg=@0`. It should then check that the stored text file opens, the progress dialog closes, and the delete button reaches the presenter.